Two problems in the PDF editor tools need fixing. First, ink drawn in markup mode looks right on screen but comes out much smaller in the saved PDF, because the saved page is rendered at a larger size; paging back and forth before saving should not change this either. Second, in Protect PDF, if the screen is recreated (for example, rotated) while the save location picker is open, the chosen location must still receive a password-protected file and the screen must close. Today such work can be silently lost.

The markup test draws ink, types an annotation, saves the markup and writes the PDF. For page 0, it then checks only that there are more than 200 coloured pixels. Ink that had shrunk to roughly 1,400 pixels would still pass that check, so the test never noticed that strokes are probably scaled against the on-screen view instead of the larger page bitmap. I want the test to page with markupNext and markupPrev a few times before saving, because leaving and returning to a page is probably where a stroke gets reset or rescaled wrongly. The threshold goes up to 5000 so that shrunken ink fails. Page 1 must still have no coloured pixels, so ink never leaks onto another page.

For protection, the test currently goes through tool(), which hides the activity's lifecycle. I will build ProtectPdfActivity directly with a Robolectric controller and the uri extra. The password rules stay as they are: a password that is too short is rejected, and a mismatch shows "Parolele nu coincid.". Once the save request is pending, I recreate the activity and dispatch the pending request code's result, with a fresh file, to the recreated instance's activityResultRegistry. The new instance then has to finish on its own. For that to work, the activity probably has to keep its source uri and the confirmed password across recreation, much as EditorProActivity now keeps its source in onSaveInstanceState. The launcher also has to be registered again in onCreate so the result reaches it. I still need to check how ProtectPdfActivity stores the password before deciding how to carry it over.

The test must pin down two things. The locked file must fail to open without a password, throwing InvalidPasswordException. It must open with "abcd" and report that it is encrypted.